Two problems in the contact-selection screen. First, when an item is shared after a new group is created, it goes to the group number taken from the tapped contact rather than to the group that was just created, so the share lands in the wrong conversation. Second, the screen's setup can register its close-screen broadcast receiver more than once. The share should reach the newly created group, and the receiver should be registered only once.

In the group-creation callback, the code uses the response's `lr` to build the group, but then shares using the field `gno`. That field still holds the value taken from the tapped contact. The comment there even states that this is deliberate and that `lr.getGno()` is not used. As a result, `shareGroupCard()` and the type "11" path (SyGoods JSON, sending only its sid) both target a stale group. The fix is to assign `gno = lr.getGno()` before branching on `type` and `mm.getTp()`. That way every branch sees the new group, and I don't have to pass the number into each share method separately. The comment changes to match. I still need to check that nothing later relies on `gno` keeping the contact's value.

Separately, the setup block creates a new `LocalReceiver` and registers it with `LocalBroadcastManager` on every run. If it runs again, earlier receivers are leaked and the close action is handled more than once. Guarding with `localReceiver == null` keeps it to a single registration. The unregister path probably also deserves a look. A test should confirm that the share goes to the returned gno and that the close broadcast is handled once.